The orders list fragment does not build against the libraries the project actually depends on. Its network requests, response and error callbacks, JSON list parsing, fragment navigation, floating button and scroll-to-top calls all go through short, unclear type and method names that do not exist in the public Volley, Gson, AndroidX or Material APIs. The content layout is also looked up through another library's resource class. I want the fragment to use the documented library API and the app's own resources so it compiles, with each request, error message, tag and UI behaviour unchanged.

Right now the fragment builds its two POST requests, one for the paged order list and one for the order counts, by instantiating `i2.m_2`. It passes `o_2.b_2<String>` and `o_2.a_2` callbacks whose methods are both named `a`. It overrides `k()` to supply the body, and it tags the request with `P("MEP_WF")`. Errors arrive as `h2.t_2`, with the network response in a field `j` and the status in `a`. Elsewhere it calls `fab.l()`, `fab.t()` and `listView.v1(0)`, and it commits the detail transaction with `p(...)` and `h()`. None of these names belong to the public libraries. The intent can be read from how each one is used: a listener, an error listener, a request body, a status code, a hide and show pair driven by scroll direction, a smooth scroll to position 0, and a replace and commit.

The fix is to spell every one of these as the real API. That means `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, `networkResponse.statusCode`, `getBody()` throwing `AuthFailureError`, `setTag`, and `VolleyLog.wtf` in the encoding catch. For Gson, the anonymous `TypeToken<List<Order>>(){}.getType()` replaces the unclear generic capture. On the UI side it is `fab.hide()`/`fab.show()`, `smoothScrollToPosition(0)` and `replace(...).addToBackStack(...).commit()`. The `h2.o_2` import goes, and the proper Volley and Gson imports come in. I am mapping names one to one and not restructuring. That keeps the control flow, the 400/500 branches, the "Beklenmeyen hata!" text and the log lines exactly as they are.

I considered replacing the literal `1` method argument with a named constant. I am leaving it as the literal because it already means POST for `StringRequest`, and this work is only about making names resolve. The same reasoning applies to the error handling that is copied between `loadOrders` and `loadOrderCounts`. Folding it into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor. I'll leave both bodies parallel.

There are some edge cases to keep intact. The error handler still skips the snackbar when `getActivity()` is null, and it shows the service error when `networkResponse` is null. Status codes other than 400 and 500 still show nothing. `getBody()` still returns null for a null body and logs on `UnsupportedEncodingException`. The content lookup currently uses `com.karumi.dexter.R.id.content`. That probably resolves only because of merged resources, so I'll point it at the app's `R.id.content`. I should confirm the layout really declares that id. The initial hide of the fab on setup, and the rule that only `dy > 0` shows it, must survive.

The same rename has to happen across the sibling fragments, since they share the request pattern. OffersFragment also needs the support action bar set through `AppCompatActivity` and its swipe helper setters corrected. OpportunityListFragment types its request as `Request<String>`. ProductsFragment uses `show(...)` on its dialog and different loader and divider imports. Anything else still calling the unclear names needs a look, or the module won't build. I also need to confirm that `RequestSingleton.addToRequestQueue` accepts a standard Volley request.

For tests, compiling is the first check. Beyond that, a test should pin down four things. Both requests are POSTs tagged "MEP_WF" with the expected JSON fields in the body. A 400 response and a 500 response each produce their snackbar, and a missing response shows the service error. The order list parses from the nested `data` string into `List<Order>`. Selecting an authorised order pushes the detail onto the back stack under "orderdetail".